The system announcement list screen is hard to work with. Its pull-to-refresh and load-more wiring talks to the swipe layout through short, unclear names: single-letter listener interfaces, casts to pick an overload, and calls like `a`, `n`, `cR` and `k`. That keeps it out of step with the swipe layout's readable API. Tapping an announcement also still opens the older web view screen, while the rest of the app is moving its web pages to `XWebViewAty`. The list should refresh and page exactly as it does now, with readable code, and announcement details should open in the same web screen as the other pages.

Right now `SystemAdFrag` implements two interfaces named `b` and `c` and registers itself twice through an overloaded `a` method. It needs the casts `(c)this` and `(b)this` to pick which listener is which. It sets the swipe style with `n(1)`. Its load-more callback is `cN()`, which fetches `currentPage+1`. When a response arrives it stops refreshing with `setRefreshing(false)` and stops the load-more state through `cR()` and `k(false)`. Apart from `setRefreshing`, none of these names say what they do. The swipe layout exposes `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setSwipeStyle`, `isLoadingMore` and `setLoadingMore`, so this fragment is out of step with it. `HomeFrag` and `MyMicroHomeAty` are being moved to the same readable calls at the same time.

I'll switch the fragment to implement `OnLoadMoreListener` and `OnRefreshListener` directly. I'll register it with the two named setters, so the casts disappear because nothing is overloaded any more. The style value stays 1, the load-more method becomes `onLoadMore()` with the same body, and the end-of-request cleanup uses `isLoadingMore()` and `setLoadingMore(false)`. I won't keep the old names behind thin wrappers. That would leave two vocabularies for the same layout and undo what the other screens are doing.

Renaming the interfaces means every callback method has to match the new names exactly, or the class won't compile. The load-more method is clear. The refresh callback that used to satisfy `c` still needs a look to make sure it is the `onRefresh` that `OnRefreshListener` expects. The item click should open `XWebViewAty` instead of `WebViewAty`, keeping the same "title" ("公告详情") and "url" extras with the `bulletinId` appended. I should confirm that `XWebViewAty` reads those two extra keys the way the old screen did, because `HomeFrag`, `RegistAty`, `UserCenterMoreAty` and `UserCenterFrag` rely on the same contract. The old import goes, and other users of the old listener names elsewhere in the project probably need the same treatment.

A test should pin down the following. Pulling down triggers a refresh and clears the refreshing state when the response returns. Pulling up requests `currentPage+1` and clears the loading-more state afterward, including when the server returns an error message and the toast is shown. Tapping a row starts `XWebViewAty` with the expected title and a url ending in that row's `bulletinId`.